Three player-facing jobs in the game centre need fixing, and the user-centre jobs test should hold each one in place. In the help dialog, tapping the official-website entry on a device with no browser should show the toast "打开官方网站失败,请先安装浏览器" instead of failing. The notice detail page should show the notice body in its web view. After the player hides the float button and the game moves to a new activity, the float button should belong to that new activity, not the old one. Today these cases are not covered by the tests, and probably not handled reliably.

The help-dialog test already checks the QQ path. With no QQ client installed, tapping the QQ title shows "请先安装手机QQ客户端". After a fake chat activity is registered for the mqqwpa scheme, the tap starts an intent whose data contains the uin. The website entry, fengche_help_web, has no test at all. I want the missing-browser case to show a clear toast. Under Robolectric, an unresolvable intent only throws once the shadow application is told to check activities. So I turn on checkActivities(true) before clicking the web entry and expect the browser toast. Probably the dialog needs to catch the start failure, or check resolution first, and report it.

Turning on activity checking changes how the later QQ step resolves. An implicit startActivity only matches filters that carry CATEGORY_DEFAULT. The registered mqqwpa filter has none, so the QQ launch would fail under the stricter checking. I add the default category to that filter rather than switching checking back off. This keeps the test close to how a real device resolves the intent, and it keeps both paths honest in one run.

For notices, the test already checks the title and time on the detail page and the back button that brings the list back. It never looks at the body. The fengche_notice_content view is a WebView, so I read the last loadDataWithBaseURL call from its shadow. I compare its data with the fixture's HTML paragraph about the Monday maintenance and the 10% top-up rebate. If the dialog loads the body another way, or loads nothing, this fails. That is the point: the body has to reach the web view as markup, not be dropped.

For the float button, the hide-float path already checks that the home dialog closes, and that the button is no longer attached to the first activity's window. What it misses is a game that moves on to a new activity. FloatButton.getInstance is a singleton. If it keeps the first context, later show calls would target a dead window. So I build a fresh activity with Robolectric and call getInstance on it, and I assert that getContext() is that same activity. The singleton should rebind, or be rebuilt, when it gets a different context. The existing check that the button is not attached to the old activity must still pass afterwards, so whatever I change in getInstance must not put it back on the first window.